Empty-collection returns across the codebase go through a local `EmptyList2` type instead of the Kotlin standard library's shared empty list, and in one place through an unclear field, `EmptyList2.d`. We want every such site to use the standard singleton, so empty results are one consistent, well-known instance.

`BaseMemberScope` returns `EmptyList2.INSTANCE` from `getContributedFunctions`, `getContributedDescriptors` and `getContributedVariables`. Many other classes do the same: `FunctionClassDescriptor.getConstructors`, the serial descriptors, view models, adapters and preview code. `StateHolder` even reaches `EmptyList2.d`, which is unclear. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`. Using it keeps equality and identity consistent with lists coming from Kotlin code, and it lets the local type go away. I import `kotlin.collections.EmptyList` and point each return at its `INSTANCE`.

Fields and locals typed as `EmptyList2`, as in `ArrayTypeInfo.annotations`, `ConfigDefaults3` and `AlternativesParsing`, need their declared type changed as well, or they will not compile. After that I still need to search the rest of the project for any remaining `EmptyList2` references. A test should check that these methods return an empty collection, and that it is the same instance as `kotlin.collections.EmptyList.INSTANCE`.